Bluetooth scan and connection callbacks keep firing into a fragment after it has been destroyed. The fragment then reacts as if it were still alive. It touches the shared BLE manager, restarts scanning with an activity that may be gone, and risks crashes or runaway scanning. Once the fragment is destroyed, these callbacks and any late setup request should do nothing.

The base fragment takes its `bleManager` from the application's shared manager in `onCreate`. It then acts as a listener for scan events. `rfstarBLEScanningDidFound` inspects `bleManager.cubicBLEDevice` and proceeds to connect. `rfstarBLEStopScan` restarts scanning through `bleManager.startScanBluetoothDevice(getActivity())` when no device is connected. `initBluetooth` registers the listener and starts a scan. The manager belongs to the application, so it outlives the fragment and probably still holds it as a listener after destruction. At that point `getActivity()` can return null, and the restart loop keeps scanning for a screen nobody sees.

The cleanest fix would be to unregister the listener in `onDestroy`. But the shown lines don't make clear which unregister call the manager offers, or whether removing the listener would break another screen that shares it, so that still needs a look. A safer first step is to mark the fragment as destroyed in `onDestroy`, before calling `super.onDestroy()`. Then `initBluetooth`, `rfstarBLEScanningDidFound` and `rfstarBLEStopScan` each check that mark before touching the manager and return. `initBluetooth` needs the check too, because posted or delayed calls may arrive late. Other callbacks in this class that aren't covered here probably deserve the same check. A test should destroy the fragment, then fire a found event and a stop-scan event, and confirm that no connect or scan restart reaches the manager.